In TraderqueryBeanImpl, replacing the trader policy list or the trader-specified property list updates only the superclass list. The ordered child list still holds the old entries and never gets the new ones. Anything that reads children in document order then sees stale or missing elements. Both setters should keep that ordered view consistent with the list that was set.

Right now setTraderpolicyList and setTraderspecifiedpropList only delegate to the superclass. The comment on the policy setter even says orderedList is left as it was. So after a replace, orderedList still holds the previous policies or properties, and the new ones never appear in it. I'll capture the old list through the getter before delegating. After that I remove those elements from orderedList and append the new list's elements. Each step is guarded by a null check, because either list may be null. The replacements go at the end, not back at the old positions. Rebuilding orderedList from scratch isn't an option, because it also holds other kinds of children.

The same setter pattern seems to be getting this fix in sibling bean classes such as HomeplacementBeanImpl and ExecutableplacementBeanImpl, so I'll match their shape. One caveat: removeAll probably relies on equals, so an element that appears in both the old list and another child list could be dropped too. A test should set a list, replace it, and check that orderedList holds only the new entries, appended after the other children. It should also check that setting null clears the old ones.